In the conversation list, a row can show the wrong picture after it is reused. If a row was loading a friend's avatar and is then rebound to a conversation with no icon URL, such as a group without an avatar, the friend's avatar can still arrive late and replace the default group icon. Users then see a stranger's face on a group. A row bound to a conversation without an icon URL should always end up with the default icon for that conversation: the group icon for groups, the head icon otherwise. This should hold no matter when an earlier image request finishes.

In ConversationListAdapter's bind, a conversation with an icon URL goes through GlideUtils.load into holder.icon. A conversation without one goes to the else branch, which calls setImageResource with default_group or default_head. That branch never cancels anything Glide may still be doing for the view. RecyclerView reuses holders, so the same ImageView can have been handed to Glide for a different conversation moments earlier. The placeholder set by setImageResource is shown at once. When the old request completes, Glide writes its result into the view and overwrites the default.

The fix is to tell Glide the view no longer belongs to that request before setting the default drawable. Glide.with(context).clear(holder.icon) cancels the request tied to the view and drops its target, so a late answer has nowhere to land. I'm choosing this over loading the default drawable through Glide. The existing branch deliberately uses a plain resource, and clear keeps it that way with one line and a short comment about recycled rows. I'm also not trying to check the tag against the current conversation when the load finishes, because GlideUtils is shared code and that check would mean changing its callbacks. The adapter needs an import of com.bumptech.glide.Glide. The URL branch is already fine, because a new load through Glide replaces the previous request on that view.

One edge case is clearing a view that has no request on it. Glide should treat that as a no-op, though I'd confirm it if any doubt remains. Another is the context passed to Glide.with. Using the item view's context matches what the load path already passes to GlideUtils, so both should use the same request manager.

The test needs the old avatar to answer late. The test server is an AppServer returned by Phone.server(), so setUp should keep it in a field. I'm assuming its handlers synchronize on the server, which would let holding its monitor stall the avatar response. Both the setUp change and that assumption about AppServer are worth confirming. Inside a synchronized block, the test sets the adapter's data to a single friend whose icon URL is under api/avatar/late.png on the server. It waits until the one child's conversation_icon carries a Glide Request as its tag, then rebinds the data to a single group with no URL and waits for the group's title to appear.

After leaving the block, the avatar can be served. The test waits until the view's tag is either no longer a Request or a Request that has stopped running. That covers both outcomes: with the fix the request is gone, and without it the request finishes and paints. Then it asserts that the drawable was created from R.drawable.default_group, using Robolectric's shadowOf on the drawable and treating a null drawable as id 0 so a failure reads clearly.

I'm keeping the test to one row, so the ImageView is meant to be reused. Calling setDataSource twice should rebind the same holder. If RecyclerView instead created a new holder, the captured icon would no longer be the displayed row and the test would not prove anything. It's worth checking that the captured view is still the one on screen.